After a configuration change such as a rotation, the alarm screen that opens when a reminder's notification is tapped should still show that reminder exactly once, with the right car name. It should not add a second copy of the reminder view, and it should not come back empty.

AlarmActivity opens from the reminder notification's content intent and shows the reminder in a fragment, with the car name in R.id.name_of_auto. The likely cause is that the fragment is added every time onCreate runs, even when the fragment manager has already restored it from saved state. If so, recreating the activity leaves two fragments stacked, or the view loses the car name. The fix is probably to add the fragment only when savedInstanceState is null and let the system restore it otherwise. Re-reading the intent into the existing fragment would also work, but it fights the framework. Other screens probably have the same pattern and need a look, mainly the fill-up, service, auto and reminder CRUD forms.

To test it, I fire the reminder and launch AlarmActivity with the intent saved on the notification's contentIntent. Then I recreate the activity and assert that the fragment manager holds exactly one fragment and that name_of_auto still reads "civic".